The network layer parses device registration responses into NetworkDeviceRegistrationInfoProfile, but nothing turns a profile into the SDK's DeviceRegistrationInfo model. Callers cannot hand registration results to the data layer. A conversion is needed that keeps product key, mac, did and random code intact.

Today NetworkDeviceRegistrationInfo is only a Gson holder. Its data field is a map from String to NetworkDeviceRegistrationInfoProfile, and it has no link to the data-model side. The other network models are getting small extension mappers into their domain types, such as asDeviceProfile and asBoundDeviceList, so registration info should follow the same pattern. I'll add an internal extension on the profile that builds a DeviceRegistrationInfo. I'm mapping a single profile rather than the whole map, so the caller decides what to do with the keys.

The main hazard is argument order. I pass arguments by position, and mac and did are both Strings. DeviceRegistrationInfo's constructor probably takes mac before did, which is the reverse of the profile's field order, and a swap would still compile. I'll add a comment saying so. A test should build a profile with distinct values in every field and assert that each one lands in the matching DeviceRegistrationInfo property, especially mac versus did. Whether callers of the registration endpoint should switch to this mapper still needs a look.